On the study ranking screen, if the very first load fails (for example, the server cannot be reached) and nothing is cached, the loading dialog never goes away and the user is told nothing. The screen looks stuck. When the load fails, the dialog should close and the usual network-error message (net_access_error) should appear. Also, after switching to another tab and back to the hours tab, tapping a row before that tab's fresh answer arrives should still open the person shown in that row, not someone from another tab's data.

Today, when ActivityStudyKing has no cached ranking, it opens CustomProgressDialog and relies on a later request returning code 1000 to close it. The background task catches any exception from SimpleClient.doPost and returns null, and a null result makes onPostExecute do nothing. So a network failure on the first load leaves the dialog up indefinitely. I'll add a branch to onPostExecute for the null result that calls CustomProgressDialog.dismissProgressDialog and shows net_access_error as a toast. I'll also update the comments in the setup code and the catch block so they describe this. I'm not closing the dialog in the catch block, because that runs off the main thread. onPostExecute is the right place for UI work, and it also keeps the existing handling of non-1000 codes and the expired-ticket path through secondaryLogin(0) as it is.

The second concern is tab switching. Clicking head_learn_score and then head_learn_time probably starts new requests, and the row click handler probably reads whatever list was filled last rather than the list belonging to the hours tab. I still need to read the click and tab code to confirm this before I change it. The aim is that a tap on the hours list always resolves against the hours data while the new answer is pending.

For tests, I'll add a PeopleRankingTest case that points the API head at an endpoint that cannot be reached, builds the activity, waits until the latest dialog is no longer showing, and checks that the latest toast equals net_access_error. I'll also extend the row-click test: switch to the score tab, wait for its list, switch back to hours, tap row 0 at once, and assert the objectiveUuid of the started activity.